Today the messenger's home screen never leaves its loading spinner for most destinations. Once the settings arrive and the router sends it home, it still shows only the progress indicator, because the front page, the help centre and the bulletin board have no screens hooked up. Customers need to land on the front page, with their conversations and the organization's bulletin board, instead of an endless spinner. Opening a bulletin-board entry should show its title and content over the front page without replacing it. Choosing the help centre should leave the front page in place rather than falling back to loading.

Right now `HomeFragment.onNavigate` only handles `ChatDestination.Dismissed`, which finishes the activity. Every other destination goes to the `else` branch. That branch shows `layoutHomeError` when the destination is `Error` and `progressBarHome` otherwise. So `Empty`, the home destination the router goes to once settings are in, leaves the customer on a spinner. `BulletinBoard` and `HelpCenter` do the same. The comment there already lists these screens as not yet in the build. Now the front page exists, with its view model, repository, service module and the bulletin row items, so the home screen can show it.

For `Empty` I want a small helper, `showScreen`. It hides both the error layout and the progress bar, then replaces whatever is in `homeContainer` with a new `FrontPageFragment`, using `childFragmentManager`. Replacing rather than adding means a repeat navigation home does not stack front pages. The bulletin board is different. It should appear over the front page, not in place of it, so I show a `BulletinBoardFragment` as a sheet on the child fragment manager under a fixed tag. The title and content go in as bundle arguments, keyed by `BULLETIN_BOARD_TITLE` and `BULLETIN_BOARD_CONTENT`. I still need to check that `BulletinBoardFragment` reads exactly those keys, and that it really is a dialog or bottom-sheet fragment with a `show` method. `HelpCenter` has no screens yet. Falling into `else` would hide the front page behind a spinner, so I make it a no-op and leave a comment saying why. The remaining destinations (chat, claiming the identity, previous conversations) keep the loading/error behaviour, and I narrow the comment to list only those.

Two edge cases. First, the destination handler already returns early when there is no view, so the transaction only runs with the view present. Second, `navigateBack` pops child fragments, so popping with the sheet open should probably be checked too. The class comment should also say that home lives in the container and the bulletin board is a sheet over it. The layout needs a `homeContainer` id, which I should confirm.

Tests should pin down five things. Navigating to `Empty` puts a `FrontPageFragment` in the container and hides both states. `BulletinBoard` shows the sheet with the two arguments. `HelpCenter` leaves the current screen and states untouched. `Error` still shows the error layout. The chat destination still shows the progress bar.